The app's API interface declares its endpoints (start-up report, ad settings, popup config) with a return type whose name is unclear, `q_2`. It should use RxJava's Observable, so that screens can make typed requests through the presenter's execute helpers and the code compiles and reads normally.

The AppApi methods `reportStartUp`, `fetchAdSetting` and `fetchPopupConfig` return `q_2<Result<...>>`, imported from io.reactivex. It is unclear what that type stands for. BasePresenter has the same issue: its `execute` and `executeWithKey` take `q_2`, and it calls `Schedulers.b()` and `disposables.a(...)`. All of these have to switch to the real RxJava names, `Observable`, `Schedulers.io()`, `add` and `clear`, so the interface and the presenter agree on one type. Retrofit's Rx adapter should then produce these calls directly. I'm keeping the Retrofit annotations, the paths and the "Domain-Name: piece" header exactly as they are and changing only the return type.

I'm also wrapping the callback in a RequestObserver so that `onSuccess` gets a typed `Result<T>`. Because of that, HomePresenter's override needs the typed `Result<List<PopupCommon>>` signature. A Robolectric test against a stub server should call `presenter.api()` and check which callbacks fire and in what order. It should also cover the keyed cache replay for the ad setting endpoint.